LocationViewModelFactory.createViewModel accepts only a ViewModelScope. Callers that hold some other coroutine scope, such as tests or screens without a lifecycle-bound view model scope, cannot build a LocationViewModel. The factory should accept any coroutine scope, so the view model can observe location on whatever scope the caller supplies.

Right now createViewModel takes a lifecycle ViewModelScope and passes it into the LocationViewModel constructor. The view model stores it in its public scope field. Because both signatures name that specific type, nothing else can be handed in, even though the view model probably only uses the scope to launch its location observation. The restriction comes from the declared type, not from any real need. So I want to widen the parameter to kotlinx.coroutines' CoroutineScope in the factory, in the LocationViewModel constructor, and in the field. A wrapper or a second overload would keep two paths around for no benefit. ViewModelScope probably already is a CoroutineScope, so existing callers should still compile, but I need to confirm that.

The lifecycle.ViewModelScope import is dropped in both files. Other code that reads LocationViewModel.scope and expects ViewModelScope members needs checking. A test should build the view model through the factory with a test coroutine scope. It should then check that observation starts on that scope and stops when the scope is cancelled.